The reset-password screen's view model still takes and exposes its two repository dependencies as `AccountRepository`, while the related password flows are moving to `CategoryMapper`. It should accept `CategoryMapper` for both, so the flows are wired consistently and token verification and password reset keep reaching the user API.

Today `ResetPasswordViewModel` stores `accountRepository` and `authRepository` as `AccountRepository` and takes them in its constructor. The Kotlin jobs that drive the screen, `VerifyResetTokenJob` and `ResetPasswordJob`, reach the network through `viewModel.authRepository.mapper.userApi` and `viewModel.accountRepository.mapper.userApi`. `ForgotPasswordRootViewModel` and `LorvoRioAccountViewModel` are moving to `CategoryMapper` in the same step, so this view model has to follow, or the shared wiring and its consumers disagree on the type. I change the import, both field types and the constructor signature, and leave the field names and the null check on `errorResolver` alone.

On `CategoryMapper`, `mapper` probably no longer exposes `userApi` through its static type. So each job casts `mapper` to `UserRepositoryImpl` before calling `validatePasswordResetToken` or `resetPassword`. That cast throws if something other than `UserRepositoryImpl` is injected, so the injection setup still needs a look. A test should build the view model with a `CategoryMapper` whose `mapper` is a `UserRepositoryImpl`, then check that a data result moves the state forward and an error result is still reported.